The properties state class doesn't build against the library's real types. Its constructor and its update method refer to a properties type and an update type that the rest of the code doesn't use. Runtime property changes need to go through one update type that can be parcelled, so they can cross process boundaries. The Java and Kotlin code that reads the app context from a holder also needs to resolve again.

Right now PropertiesState takes a PassportProperties2 and its update takes a PropertiesUpdate. The initialisation entry point builds a PassportProperties, so these names are probably stale, and the class won't line up with its callers. I'll switch the constructor to PassportProperties. I'll add a parcelable update type that carries nullable urlOverrides and a raw params map, and have update take it. The update semantics stay as they are: a null field leaves its flow alone, and a non-null one replaces the whole value. Because the flows are StateFlows, an equal value doesn't notify collectors. The params map is a RawValue, so its contents must be types a Parcel can write.

Alongside this, the context holder moves to app.context and reads the context stored at initialisation. That means the init entry point has to call AppContext.set first. Tests should pin down three things: a null urlOverrides keeps the current value, re-sending an equal value doesn't re-emit, and the update type survives a parcel round-trip.